The draft-compose code reaches into the draft's EmailItem under names that do not agree with each other. The compose store reads its header data through `properties`, the screen-state sync reads the same data through `item`, and the byte arrays and command reply go by `bodyBytes`, `subjectBytes` and `valueRange`. This makes it hard to tell which field holds what and easy to misread. I want every caller to use one short, consistent set of field names on the draft item, with no change to compose behaviour, validation, loading or saving.

Today ComposeStore touches its `draftState` EmailItem in several ways. It reads `properties` for subject, recipients, accountId, itemId and fromEmail. It reads `bodyBytes` and `subjectBytes` in loadDraftBody. It reads `valueRange.value` after the pre-save command in saveDraft and in the save path that sets savedDraftId. Other code uses its own names for the same things. ScreenStateSync rebuilds the sender field from `draftState.item.fromEmail`. MessageLoadAction and ComposeTextAction write the byte arrays, and MessageLoadAction checks `valueRange`. One object ends up with two names for its header block and three long names for the rest, so the code is confusing to follow.

The fix is a straight rename of the EmailItem fields. The header block becomes `props`, the two byte arrays become `body` and `subject`, and the command reply becomes `result`. I rename rather than add aliases or accessors. Aliases would leave two spellings alive, which is the very problem I am fixing. Every reference is a plain field access, so a rename keeps the code flat. It touches the EmailItem declaration and every reader and writer: this store, MessageLoadAction, ComposeTextAction and ScreenStateSync. I will also bring the buffer call in MessageLoadAction into line as `toByteArray`. Any further callers of these fields elsewhere in the project still need a search, since the compiler will flag them.

The rename must not change any logic. In the validation path, bit 1 is still set for an empty subject and cleared with `&= -2`. Bit 4 is still set when to, cc and bcc are all empty and cleared with `&= -5`. loadDraftBody still returns true right away in HTML mode when the body array is non-empty. In plain mode it still fills draftBody from the array now called `subject`, matching what ComposeTextAction and MessageLoadAction write for that mode. saveDraft still zeroes the reply value before sending cmd_op_pre_save_draft, and still returns early only when the command succeeds and the value cast to int is non-zero. The error paths still build ErrorInfo from the header accountId with item_failed_to_load or save_failed.

A few spots need care. In setEditorSignature a local variable is already called `properties` and only its source changes, so that is harmless but worth a second glance. The comment in ScreenStateSync still mentions `draftState.item.fromEmail`, and the comment in MessageLoadAction still mentions `valueRange`. Both should be updated or they will mislead the next reader. I also need to confirm that writeTo and readFrom on EmailItem use field order rather than names, so the wire format sent to the backend stays the same. That probably holds, but it needs a look.

I also need to check that copyFrom still copies every renamed field. The store relies on `copyFrom(new EmailItem())` to clear the old draft in place before it sets the itemId or createdTime. If copyFrom skipped a renamed field, stale subject or body bytes could survive into the next draft.

Tests should pin the behaviour that the rename must keep. The validation flags should be set and cleared for an empty and a non-empty subject and for empty and non-empty recipient lists. loadDraftBody should return true and fill the body in HTML mode from the body bytes, and in plain mode from the subject bytes. saveDraft should return early when the pre-save yields a non-zero id and continue when it yields zero. The sync should fill the sender field from the header fromEmail. A round trip through writeTo and readFrom should give back the same bytes as before.